In the news center activity, the field holding the loaded news items is called listUsers, although it holds News objects, not users. The expert list adapter has the same problem: its data field and constructor parameter are named after users but hold Expert objects. These names are misleading to anyone reading or extending the list screens. The variables should be renamed after what they actually hold, with no change in behaviour.

In NewsCenter_Activity, the List<News> field is named listUsers. onCreate fills it from jsonToList(getJson()) before calling initView. Inside initView, the item click handler reads listUsers.get(position) to put the title, lead, URL and content into a Bundle. The same instance is then passed to ListNewsAdapter. The name looks like a copy from a user list screen, and it makes readers think the screen shows users. AE_ListViewAdapter has the same naming: listUsersdata and a constructor parameter listUsers, both of type List<Expert>.

I am choosing a pure rename: listNews in the activity, and listExpertsData plus a listExperts parameter in the adapter. I am not restructuring anything. The comments in onCreate and onItemClick name the field, so they need updating too. Otherwise they would point to a name that no longer exists. Their point still holds: the click handler indexes the same list the adapter shows, in the same order, with no header rows. The rename keeps that intact because it is still one field, reassigned in onCreate before initView runs.

The fields are private, so nothing outside these classes refers to them. The adapter's constructor parameter name is also invisible to callers. Before finishing I should still search the project for any leftover listUsers references. There is no new behaviour to test. A check that the screen still lists items and that tapping one opens ContentShowActivity with the right extras would confirm nothing broke.